The click handlers in this custom view, and in several activities and views alongside it, are written as lambdas. The project wants click listeners written as explicit anonymous View.OnClickListener classes. That keeps the code consistent across files, and the listeners build and read the same way in every file.

Right now GAPUndeifyFalconetView hooks its left image view to a lambda. The lambda checks whether getContext() is an Activity and calls finish() on it if so. The behaviour is fine. The only issue is the style: the rest of the codebase is moving to anonymous View.OnClickListener implementations with an explicit onClick(View view) override. Because of that, this file needs an import for android.view.View. It currently pulls in Gravity and the widget classes, but not View.

Converting the lambda keeps the body identical, including the instanceof guard. In an anonymous inner class, getContext() still resolves to the enclosing view's method, since View.OnClickListener has no getContext of its own. So nothing has to be qualified with the outer class name. The other callers being converted, like the settings controller, need an outer-class `this` such as GAPWindhoverManhandleController.this for Intent construction. This view doesn't. A quick check should confirm that tapping the left icon still finishes the hosting Activity, and does nothing when the context isn't an Activity.